Several Robolectric test helpers each rebuild the "app after privacy consent" start on their own. That start means faking the CPU ABI, setting userAgree, re-running onCreate, repairing the ApplicationInfo flags that ffmpeg's debug probe masks, and creating the bitmap cache folder. The copies have already drifted. Some OR in FLAG_INSTALLED, one restores the saved flags, and one never creates the cache folder. Every test suite should get the same consented start from one shared place, so a fix to that startup applies to every test at once.

Right now ReplyTesting.agreedApp boots the consented app itself. It sets Build.CPU_ABI to match the host, puts userAgree, saves the ApplicationInfo flags, calls app.onCreate, writes the flags back, and mkdirs FileConstants.DIR_BITMAP_CACHES. Between putting userAgree and saving the flags it turns on robolectric.bindRealServices, and after the mkdirs it grants the media permissions and returns AppStudio.getInstance(). FeedsSupport and Session do the same boot, but each with its own variant. They OR FLAG_INSTALLED back in instead of restoring the saved flags, and Session skips the cache folder. The root issue is that FFmpegAndroid's debug check masks the ApplicationInfo flags, and Robolectric shares that object with its package manager, so a bad repair makes the package look uninstalled.

AppTesting already holds startServer and signIn, so the consented boot belongs there too, as a public static helper that returns the Application. I'm moving ReplyTesting's version because it restores the exact saved flags. ORing in FLAG_INSTALLED only covers one bit, and any other flags the mask clears stay lost. The bindRealServices property and the permission grants are specific to the reply tests, so they stay in agreedApp. Setting the property before or after onCreate probably doesn't matter, since it's read when the editors bind their services, but I should still confirm that. agreedApp can drop its Build, FileConstants and ReflectionHelpers usage, though ReflectionHelpers may still be imported for other code.

FeedsSupport and Session should switch to the shared helper. Together with startServer and signIn, that removes their copied login plumbing. One edge case is the cache folder: FileConstants keeps the first test's storage path, so the mkdirs has to run on every boot. A test should check that after the helper runs, the package manager still reports the app as installed and the cache directory exists.